GoogleAdIdObserver still implements the unclear interface l_2<String>, takes a b_2 in onSubscribe, and checks DebugLog.isDebug, so it no longer matches the RxJava and logging APIs the rest of the project now uses. It should line up with them so it compiles and keeps working.

Today the observer implements l_2<String> and its onSubscribe takes a b_2, both imported from packages named ti and vi. Those names say nothing about what they are. The sibling observers, ShareResultObserver and HuaweiPushTokenObserver, are being moved to io.reactivex.Observer and Disposable. The same goes for the debug flag: those siblings already check DebugLog.loggingEnabled, while this class still reads isDebug. I'm making it implement Observer<String>, switching onSubscribe to Disposable, and using loggingEnabled in onError. The comment there also names the flag, so I'm updating it too, or it would point at the old one. I also need an import for SharedPrefsUtil from its unnamed package, since the doc comment says the id is stored there under "12google_adid".

The behaviour should stay as it is. onComplete and onSubscribe remain no-ops. onError still logs only when the flag is set and stores no id. Callers that subscribe this observer probably also need their Observable types migrated, and that still needs a check. A test should feed onNext a value and confirm it lands in both the runtime cache and the prefs. It should also check that onError with logging off writes nothing.